The user-info profile test drives the sex choice sheet, the birth-date picker and the system picture picker by hand. It reaches into Robolectric shadows, digs NumberPicker wheels out of the dialog's view tree and fakes the gallery result, all inline or in static helpers that are private to that one test. A new work-experience test needs the same interactions: a choice sheet for job type, and year/month date pickers for entry and resignation time. These interactions should be reusable by every profile-screen test, written once in the shared profile test base, so each test reads as what the inspector does.

Today UserInfoTest does three things by hand. For the sex field it grabs ShadowDialog.getLatestDialog(), finds the lay_label LinearLayout, clicks the cb_label CheckBox in the second child and then clicks txt_finish. For the birth date it looks up the DialogFragment tagged "all", casts its dialog to AlertDialog, collects the NumberPickers with a recursive wheels helper, sets 1990/5/20, presses the positive button and idles the main looper. It also keeps a static pickPicture helper that registers an 8x8 PNG with the shadow content resolver and feeds a GET_CONTENT result back to the activity. All of this lives in one test class, so the upcoming work-experience test would have to copy it or import statics from a sibling test.

What I want instead is to move these interactions into ProfileTestBase, which already signs an inspector in and holds helpers such as text. Then UserInfoTest only calls choose(1) and pickDate(info, 1990, 5, 20), and WorkExperienceTest can call choose(1), pickDate(form, 2015, 3) and pickDate(form, 2019, 7). Leaving the helpers as statics on UserInfoTest and importing them would also work, but that ties one test to another test's internals. The base class is already the shared setup for the profile screens, so it is the natural home.

pickDate has to handle both the three-wheel year/month/day picker and a year/month-only one. I make it variadic and set only as many wheels as values are passed, in order. If a caller passes more values than the dialog has wheels, wheels.get throws, which is a fine loud failure in a test. It still needs a FragmentActivity, because it looks the dialog up through getSupportFragmentManager with the "all" tag. Both screens probably show their picker under that same tag, but I should check WorkExperienceActivity before relying on it. The wheels collector can become private, since only pickDate uses it.

For choose, I keep the dialog in a local variable rather than calling getLatestDialog twice. I also idle the main looper after finish, as pickDate does, so any posted UI update lands before the assertion. The old inline code in UserInfoTest did not idle after finish, so that is a small change in behaviour, and the txt_sex assertion should still pass. pickPicture moves over unchanged in behaviour, becomes protected, and no longer needs throws Exception because nothing in it throws a checked exception.

Once this is done, UserInfoTest no longer needs the Activity, Intent, Bitmap, Uri, DialogFragment, AlertDialog, View, ViewGroup, CheckBox, LinearLayout and NumberPicker imports, nor ShadowDialog, ShadowPopupWindow, the java.io streams or ArrayList/List. PopupWindow stays for the head-picture part of the test. The imports other than ShadowPopupWindow move into the base class along with the static shadowOf import. I'll also replace the fully qualified android.widget.TextView in text with an import.

The tests should pin down what the inspector observes. In UserInfoTest, choosing index 1 shows the "woman" string in txt_sex, and picking 1990/5/20 shows "1990-05-20" in txt_birth. In the new work-experience test, a saved entry with 2015/3 and 2019/7 renders as "2015-03-01-2019-07-01". The server record should carry the job name, the part-time job type, an empty profession and the description. Reopening the entry for editing should prefill the form.